Log tags in the utility classes are inconsistent. LoadThemer names its tag constant TAG2, and so do several sibling classes, even where no first tag exists. The project should use one plain TAG convention for log tags. That makes the code easier to read and to grep, and a new contributor isn't left wondering what TAG2 means. The logged output must not change.

LoadThemer has a single static final String, TAG2, set to "LoadThemer". The log calls in createThemerTheme use it for the entry message and for the "zip does not exist" and "screen does not exist" branches. The "2" suffix means nothing here, because there is no other tag in the class. The same odd naming runs through IconLoad and ThemeApp. ThemeApp even holds both an instance TAG and a static TAG2 with the same value, and I am folding that into a single static TAG. So I'm renaming the constant to TAG and pointing every Log.i call at it.

The string value stays "LoadThemer", so the log output is identical and existing logcat filters keep working. The field is package-private rather than private, so another class in the package might refer to LoadThemer.TAG2. I need to check the rest of the package for such references before renaming. Nothing here has behaviour worth a unit test. A successful compile is the real check, because it proves no stale TAG2 reference remains.